Several private fields in Parameter use a double-underscore, capitalised style (__ParameterName, __MeasureUnit, __TrialTypeCode) that clashes with the single-underscore camelCase used elsewhere, such as _code and _measuredValue. They should follow one convention, so the class reads consistently and is easier to maintain.

Parameter mixes two naming styles for its private fields. _code and _measuredValue use a leading underscore with camelCase, but the parameter name, measure unit and trial type code are stored in fields named __ParameterName, __MeasureUnit and __TrialTypeCode. I'm renaming those three to _parameterName, _measureUnit and _trialTypeCode. Every read and write goes through getParameterName/setParameterName, getMeasureUnit/setMeasureUnit, getTrialTypeCode and setTrialTypeCode, so those are the only places to update. The public method names stay as they are, so callers don't change.

One behaviour has to survive the rename. setTrialTypeCode takes a byte and stores it in an int, with sign extension documented, so (byte)0x80 must still come back as -128. SpiroParameter, which extends Parameter, has the same style in __LlnValue, __zScoreValue and __PredictedValue. I'll give those matching names so the hierarchy reads consistently. Reflection or serialization that relies on field names would still need a look. A test should round-trip each setter through its getter, including a negative trial type code.